When a location is picked from search, the stored full address comes out garbled. Town, village and county names run straight into the next part, giving things like "SpringfieldOakwood, " with no separator. The geocoder's display name is also almost always ignored: it is only used when it is an empty string, which is the reverse of what makes sense. Both search paths in the location search callback should store the geocoder's display name when it has one. Otherwise they should fall back to an assembled address in which every part is separated by ", ".

In LocationSearchCallback, both the path that calls requestForecastFor and the path that calls requestForecastWithPlace build a region string. They go through road, city, town, village, suburb, postcode, county and state, appending each one that is non-null and non-empty. Most parts get ", " appended after them, but town, village and county do not. Those three therefore fuse with whatever follows. A town followed by a suburb becomes one run-together token, and a county followed by a state does the same. After that the country is added with a trailing period when present. The address is then chosen by a condition that picks getDisplayName() only when it is non-null and equals "". That means a real display name is never used, and the empty one wins over a perfectly good assembled address. The old comments even describe this behaviour, so the code matches its comments; it is the intent that is wrong.

The fix is to give town, village and county the same ", " suffix as their neighbours, and to negate the equals("") check so that a non-empty display name replaces the assembled address. I want to keep the existing per-field if-chain rather than rewrite it as a join over a list of parts. The GeocodeCallback counterpart gets the identical correction, and keeping the shapes parallel makes the two easy to compare. A join would be tidier, but that belongs to a separate refactor. I update the comments in both places so they describe the new choice.

Edge cases: if only the country is present, the result is just the country followed by ".". If no parts at all are present, withCountry is an empty string or whatever the road's else-branch leaves; I should double-check that branch. When no country is present, the region now always ends in ", ". That was already true for most parts, so it is not new, though it is worth noting. A null display name still falls through to withCountry because of the null guard.

Other callers of GeocodeResponse have moved to the model package with getLat, getLon and getRoad-style getters. The imports here probably need a look so they match that class. Tests should pin down several things. A response with a non-empty display_name stores exactly that string as the address on both paths. A response with an empty or missing display name stores the assembled address. Town, village and county are each followed by ", ". For example, town "A" and county "B" with country "C" should give "A, B, C.".